On the plan edit screen, the requirements field is filled in from the existing plan, but changes to it are never saved. Editing a study plan's requirements should save them the same way the description is saved, so students see what was entered.

In PlanAdd1EditActivity the submit handler builds the request from the start and end dates and the trimmed describeEdit text, then sets study_plan_id. When the plan loads, requirementEdit is set from studyPlan.getRequirements(), but a comment there says the submit never reads that field. So anything typed into requirements is silently dropped. The fix is to put the trimmed requirementEdit text on the request with setRequirements, the same way the description is handled. I'm not adding a separate endpoint, because the edit goes to the same URL as creating a plan, and study_plan_id is what marks it as an edit. I'll also update the comment.

PlanAdd1Activity has the same gap when it creates a plan, so it needs the same line. Its list is loaded only in onCreate and after a submit, so after an edit the updated plan shows only when the screen is reopened. Moving loadStudyPlans into onResume fixes that. A test should submit edited requirements and check that the stored plan and the reloaded list both show them.